Several view models and startup steps keep their injected action helpers in fields with misleading names. The StartupActions field is called communityService, consentsApi, userManager or deviceSession depending on the class. Rename these fields to match the types they hold, so readers stop mistaking them for services or repositories.

In CommunityViewModel, the StartupActions instance from c.a is stored in a field named communityService. confirmCommunity uses it to dispatch nextStep(activity) to the store. The name suggests a community-specific service, but it only produces the generic startup "next step" action. The same kind of mismatch appears in ConsentsPresenter, ChannelListStep, MasterPincodeViewModel and DeviceManagementViewModel. Those classes need the same treatment so every class uses one convention: the field is named after its action type, such as startupActions, errorStateActions or confirmPinActions.

I rename the field to startupActions and update its one use in confirmCommunity. No behaviour changes. The dispatched action and the activity argument stay exactly the same. The field is public, so I still need to search the project for outside references to communityService, for example from tests or bindings. A test should only pin down that confirmCommunity still dispatches the nextStep action for the given activity.